After a PayWay payment, each time the user returns to the booking review screen, another payment status polling loop starts while the earlier ones keep running. These loops check in parallel and the attempt count gets muddled. Only one status check should run at a time.

Right now onResume calls checkPaymentStatusRegularly whenever checkoutResult's paymentMethod matches PaymentMethod.PAYWAY.fromApi, and nothing stops a chain that is already running. If the user leaves and comes back to the app several times, the chains pile up. All of them poll, and they all work from the same checkingCount. The stop check only fires on an exact match with 3, so overlapping chains probably make the attempt limit unreliable. The comment in checkPaymentStatusRegularly even says each resume can add a chain alongside one that is still running.

The smallest fix is to cancel checkPaymentStatusJob in onResume just before starting a new chain. The poll function already cancels that same job when the count hits 3, so I reuse it and add no guard flag. I'll brace the if block and rewrite the comment to say only one chain runs. A test should resume the fragment several times and assert that only one polling job is active.